The field-merging helper in AnnotatedFieldCollector, collectAnnotatedFields, is hard to read and awkward to call. Its signature returns a raw List, so callers get unchecked warnings and have to cast to Field. The parameter and local names, such as paramArrayOfField1, localField2 and localArrayList, say nothing about what they hold. I want the method to state that it returns a list of Field and to use names that show which array wins a name clash and what each collection is for. Behaviour must stay exactly as it is, including the ordering of marked fields.

Right now the method walks the first array and puts every field annotated with FieldBinding into a LinkedHashMap keyed by the binding's name. Later puts for a name overwrite earlier ones, so the last such field in the first array wins among duplicates there. It then walks the second array and adds a field only if its name is not already a key. Finally it builds an ArrayList from the map's key order. Fields carrying FieldMarker are inserted at index 0, so they come out in reverse of their seen order. All other fields are appended in order. The logic is fine. The problems are the raw List return type and names that hide intent.

I'll make the return type List<Field>, which matches the ArrayList<Field> the method already builds. I'll rename the parameters to firstFields and secondFields, the map to fieldsByName, the binding to binding, and the result to fields. The variable holding a field can be named field in every loop because each loop has its own scope. I'm not restructuring anything. Switching to putIfAbsent or iterating values() would be tidy, but it risks subtle changes and muddies a pure rename. The map's key order is what fixes the output order, so that loop stays as it is. The existing comments already describe the behaviour and still hold.

Callers may currently cast or use raw types. Those probably compile unchanged, but they are worth a look to drop casts or suppressions. A test should pin down three things: first-array precedence on a name clash, an empty result for two empty arrays, and the reversed order of marked fields ahead of unmarked ones. With marked A then B and an unmarked C, the expected result is B, A, C.